The group chat's notices pager breaks in two cases. A group notice posted by the operator, from no user, cannot be shown, because the notice page assumes every notice has an author. And when the same group chat is opened a second time on top of the first, the two screens' notice pagers interfere with each other, so one of them probably ends up without its notices. Each open chat screen should show all of the group's notices, including ones with no author, which simply show no avatar, name or badges.

NoticeFragment builds a notice page from a user brief. In both of its layouts it loads the avatar, sets the avatar tag and click listener, sets the nickname and picks the gender icon before it reaches its `userBrief != null` check. Only the VIP handling sits inside that check. A notice whose author is no user, like an operator notice posted with user id 0, probably arrives with a null brief, and then the first `getAvatar()` call throws. The null check is already there, so I move the avatar, tag, listener, nickname and gender code inside it in both branches. A notice without a brief then leaves those views empty and still shows its content. I am not going to invent a placeholder author. Empty fields are enough, and the content text is what matters.

The second problem is in NoticePagerAdapter. Its `noticeFragments` pool is static, so every adapter instance shares it and it outlives each activity. Because a position always maps to the same fragment instance, a second MultiChatActivity for the same group gets the very fragments the first activity's pager already holds. A fragment cannot belong to two FragmentManagers at once, so one pager probably loses its pages or the second open fails. Clearing the pool whenever an adapter is created would only move the damage onto the first activity. Each adapter should own its pool instead, the fragments of its own activity's pager. The grow-only, same-instance-per-position behaviour stays the same within one adapter. I also need to check whether anything reaches the static field from outside, since it is private but could be referenced elsewhere in the class.

Edge cases I want covered: notices that mix a no-user notice with a user notice, so that a null brief in one page does not affect the other. Also, the order of the pages should not matter to the test.

For the test, I extend the existing native-graphics member test in MultiChatActivityTest. I post an operator notice from user 0 before 小红's notice and wait until the pager has two children. Since the order is not guaranteed, I look each page up by its `mchat_item_jump_content` text with a small helper that returns null when no page matches. The measured-height check stays on 小红's notice. At the end I open the lobby a second time, wait for that pager to reach two children, and assert that 周六爬山 is present in both the new pager and the original one. That pins down that the pool is no longer shared between activities.